The analytics builder types now use different names for adding property pairs and for exposing collected results. The effect-pressed event still uses the old names and no longer builds. It needs updating so it keeps reporting the same event unchanged.

Right now the lambda fills a Pair array with keys like is_resources_downloaded (1 or 0), effect_status and type ("preset" or "effect"), and passes it to putPairs on the builder. It then wraps a new Event made from the builder's key, properties and extras in a ScopedBuilder, calls Analytics.track, and copies the scoped builder's results back onto val.results. Both putPairs and the results field are renamed in the builder types, so this code no longer compiles. The fix is to call addProperties and read val2.all.

I could keep the old names as thin aliases, but every other event lambda (SaveClickEvent, BackButtonClickEvent, EffectAppliedEvent) moves to the same names. EditorAnalyticsReporter's ConfigBuilder moves to addParams. Matching them is cleaner than keeping two spellings. The redundant null check on str2 and the track call stay as they are, so behavior should not change. A test should pin the emitted keys and values, the preset/effect switch, and that the tracked results are written back to val.results.